The RSM reports screen decides between the native report list and the web report list using a landing-config flag that no longer matches the setting the config now carries for native Cognos reports. The choice should follow that Cognos-specific native-reports setting, so users see the intended report view.

Right now RSMReportsFragment reads getShowNativeReports from landingConfig. If it is null it is set to false, and when it is true the fragment builds the native list with fullReportList, executeReports and a LinearLayoutManager. Otherwise it falls through to the web report list. The setting that should drive this is the native Cognos reports flag, so the screen is keyed off the wrong property. I'm switching the null check, the default and the branch test to getNativeCognosReports and setNativeCognosReports, and keeping the same null-means-false handling. Re-setting the value to itself when it is non-null does nothing, but I'll leave that in place and not restructure it.

The landing config model probably needs these accessors, or renamed ones, and any code that populates or persists the old flag needs a look so the value actually arrives. A test should check that null leads to the web list and false after defaulting, that true leads to the native list, and that false leads to the web list.